In the decoder's pacing loop, two local variables have misleading names. `caculateTime` is misspelled and doesn't say what it measures. `dropTime` holds how long the loop will sleep before the next frame, but its name suggests frames are being dropped. Anyone tuning frame pacing or reading the queue-size branches has to reverse-engineer what these values mean. The names should describe what the values actually are: the time spent processing the current pass and the time the thread will sleep. Behaviour must stay exactly the same.

Each pass of the loop takes the elapsed time since `startDecodeTime` and stores it in `caculateTime`. From that it derives `dropTime`, which is `t` (40 ms) minus the elapsed time, floored at 0. That value then gets adjusted by queue size. Above 100 it is reduced by 12, then one is added if the queue exceeds 125 or subtracted otherwise, and the thread sleeps only if the result is positive. Between 51 and 100 it is reduced by 10 and floored at 0 before sleeping. Otherwise an `extraSleep` is added and the thread sleeps. In every branch the value ends up as a `Thread.sleep` argument, so "drop" is simply the wrong word. Nothing in these lines drops frames based on it; the backlog discard over 250 is a separate path. The first name is both misspelled and vague.

I'm renaming them to `processTime` and `sleepTime`, which say what each holds. I considered something like `elapsedMs`, but `processTime` reads naturally next to the comment about "time spent this pass". `sleepTime` matches the existing `extraSleep` and the `Thread.sleep` calls. I'm deliberately not touching the arithmetic, including the odd `(long)` cast on a value that is already long, and the asymmetric ±1 in the over-100 branch. This is a pure rename, and any tuning belongs in a separate change.

Both variables are locals declared near `int t = 40`, so every use sits inside this method. I'll rename the declarations and all reads and writes in each queue-size branch, and nothing outside needs to change. The existing comments already talk about "sleep", so they stay accurate. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the code compiles and the pacing stays as before.